ToolsMenuAdapter doesn't compile. Its imports for app.cleanup.main.AppResources, app.cleanup.main.LayoutIds, app.util.text.codec.bytes.StringDecoder and strings.codec.ByteStringDecoder point at types the project doesn't provide. The adapter should resolve drawables, layouts and its string decoding against what actually exists, so the module builds again.

Right now the adapter imports AppResources and LayoutIds from app.cleanup.main, and two string decoders from unrelated packages. The body is written against those simple names. The resources really live in the generated R class of net.nzbandroidif.rwctsfactor. The decoding helper is probably the single class ooOooo0o.oOOo000.oo00OooO, though its naming is unclear. Other files in this change already point there for the same roles, and the data-binding mapper switches to R.layout directly.

I could rewrite every use site to R.drawable, R.layout and the decoder class. That would touch far more of the file. Instead I'll use import aliases: R.drawable as AppResources, R.layout as LayoutIds, and the decoder class under both StringDecoder and ByteStringDecoder. The rest of the adapter stays as it is. Kotlin accepts two aliases for the same class. I still need to check that every member the adapter calls on those aliases exists on the target. A build of the module is the real test.